The floating audio view subscribes to the "playedFinished" and "playStop" bus events and loads the circular cover image through calls whose names say nothing. The code imports a single-letter type, chains calls named only `a(...)`, and passes a scheduler through `a.a.a.b.a_2.a()`. It also still points at an event bus and image loader that other views are moving away from. The view should read as ordinary RxJava and use the same bus and image-loading entry points as the rest of the audio screens, so it compiles alongside them. Its behaviour must not change.

Right now `subscribePlayFinished` takes the "playedFinished" Boolean stream from `RxBus`, pushes it through `a(a.a.a.b.a_2.a())`, and then hands it to an anonymous `d<Boolean>` whose `a` method calls `hideView()` only when the value is true. `subscribePlayStop` is built the same way and forwards the value to `toggleRotation`. The cover is drawn with `ImageLoader.with(context)…transform(new CircleCropTransformation(context)).into(mIvCover)`. The comment above the first subscription refers to "the scheduler passed to a(...)", which is unclear. Nobody maintaining this can tell from the names what thread the callback runs on.

The other audio views and `MyBalanceActivity` are switching to `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<…>)` with `accept`, and to `RxBus` from the `bus` package. `MyBalanceActivity` was importing it from a `rxbus` package, and this file imports it from `event`. If this view keeps the old forms, it will diverge from them and probably stop compiling once the old bus location goes away. So I'll use the same three pieces here. First, `AndroidSchedulers.mainThread()` makes it explicit that `hideView` and `toggleRotation` touch views on the main thread. Second, `Consumer.accept` holds the unchanged logic. Third, the bus import changes to `com.pelbebex.gtmaster.bus.RxBus`. For the cover, `AudioHeaderView` moves to `GlideApp.with(context)` with the same circle-crop transform, so I'll do the same here and keep `CircleCropTransformation`.

The conditions stay exactly as they are. A false "playedFinished" leaves the view alone. "playStop" passes its Boolean straight to `toggleRotation`. The visibility branch around the cover load, `GONE` versus `VISIBLE`, is untouched. I'll also reword the comment to say `observeOn(...)` so it matches the call. Any other callers of the old `ImageLoader` or the `event` `RxBus` elsewhere still need a look. I'm assuming `GlideApp` and the `bus` package's `RxBus` are in place from the accompanying changes.

A test should post true on "playedFinished" and check the view ends up hidden after the main looper runs. Posting false should leave the view as it was. Posting on "playStop" should reach `toggleRotation` with the same value. The test should also check that these callbacks run on the main thread.